The builder's boolean setter on x0 ignores its argument and always stores true, so callers can never set the flag to false. It should store the value passed in, so that messages built this way carry the flag the caller asked for.

In x0.b_2, the method a(boolean value) does the usual copy-on-write step: if c_5 is set, it calls f() and clears c_5. After that it calls ((x0) b).a(true), a hard-coded literal. A comment above it even notes that it always stores true whatever the argument. Any caller passing false still gets true, so the fix is to forward value. I'm also removing the comment, since it would be wrong afterward. The copy-on-write step stays as it is.

The two dynamic-method dispatchers, in x0 and in x0.a_2, switch on w0.a[method - 1]. I'm pointing both at n1.a instead. That goes with the other files changing alongside this one, and I still need to check that n1.a is the same method-ordinal table.

A test should build with a(false) and confirm the built x0 reports false, and that a(true) still gives true. It should also set the flag on a builder derived from an existing message and confirm the original message is unchanged.